Login state is read from the auth repository as a function call, while other screens (the purchase screen, for one) reach it through the view model. Login state should be a single property on the repository that every reader shares, so all readers see the same source.

Right now AuthViewModel builds its isLoggedIn StateFlow from repo.isLoggedIn(), a function call, and does the same in its init block, where it calls repo.isLoggedIn().first() to decide whether to run refreshMe. The repository is moving login state to a property, so both reads in this view model have to become property accesses. The view model keeps its own stateIn conversion with WhileSubscribed(5000) and initial value false. The first()-based refresh keeps its once-at-start behaviour, as the comment says: a login that happens later does not trigger it.

I'm keeping the view model's public isLoggedIn as it is. Callers such as PurchaseScreen change their calls from model.isLoggedIn() to model.isLoggedIn, and I still need to check that the repository and any other callers are updated the same way. A test should check that isLoggedIn starts as false and then follows the repository's value, and that refreshMe runs only when the first value read is true.